Several local variables in the download managers and HTTP helpers have names that say nothing about what they hold. In DownloadManager1 the device-side path used to build the NVT image download URL is called rpString. These names should describe their contents so the code is easier to read and maintain, with behaviour left unchanged.

In DownloadManager1, when the device type is NVT, the code strips the first three characters of downloadFile.filepath, turns backslashes into forward slashes, and puts the result in place of "FileNameXXX" in HttpUtils.downLoadImageFile. The local holding that path is named rpString, which gives no hint that it is the file's path on the device. I'm renaming it to remotePath, and DownloadManager2's NVT branch gets the same name so the parallel code reads the same. The same cleanup touches other vague names and redundant temporaries in sibling classes.

The substring offset, the slash replacement and the placeholder token all stay exactly as they are. The hisi branch keeps calling LuHisiDataCenter.getDownloadUrlFromFileName. The variable is local to that block, so nothing outside it depends on the name. No new test is needed beyond checking that the build still compiles. Any existing URL-building check for NVT paths should still pass unchanged.